Titan corpses (Attack, Colossal, Armored) give off steam on the client. If a player walks far away and comes back, the corpse should go on steaming as it did before. It should not make up for the ticks the player was gone by releasing a burst of particles all at once. Nothing checks this today, so a change to how corpses track their age or spawn steam could bring the burst back unnoticed. I want a client test in the particle suite that fails if returning viewers see much more steam than the normal rate.

The particle client test class has one check: every registered particle type of the mod is created, drawn, ticked and ends, and there are 54 such types. Nothing covers how much a source emits over time. The corpse phase is the case I worry about. A corpse's age comes from a saved phase age, so the client could work out elapsed time and spawn steam for every tick since it last saw the entity. That would show up as a cloud the moment it comes back into view. I am not changing the steam code here. I am adding a test that holds whatever rate it has now.

I build the corpses the way the game loads them. I create each titan type, write it with saveWithoutId, set "Phase" to TitanPhase.CORPSE's ordinal and "PhaseAge" to 0, then load the tag back. Going through real NBT avoids relying on internal setters and matches what a chunk reload does. The three corpses are spaced 11 blocks apart on x near the home spot from ClientRenderClientTest.home(). I tick twice to let them settle, clear the engine's particle list, and tick twice more to get a steady count for two ticks.

Next I lay a floor at z 1000 with Host.floor, teleport the viewer there, and run 100 ticks. That distance should be enough to unload the corpses on the client, but I should check it against the view distance the host uses. Then I teleport back, clear the list, tick twice, and assert that steady is above zero and the new count is at most twice steady. The steady > 0 part matters: without it, a corpse that emits nothing would pass trivially. The factor of two leaves room for normal randomness while still catching a replay of 100 ticks.

The test must clean up after itself. In a finally block I discard the corpses, move the viewer back home, and tick twice, so later client tests in the same world see no titans and start from the usual spot. I also need imports for ModEntities, TitanPhase, CompoundTag, ServerPlayer, Entity and the list types.